Checkout reports the payment's outcome as soon as the page opens. An unpaid order ends in cancel while the user is still on the checkout page. The state should be asked for and reported only when the checkout ends, so the merchant hears the real result.

Today `startBizFlow` hands the popup config to the callback and then, in the same call, queues a background inquiry. It publishes the answer on the page's event bus as "onEventCallback". So the gateway is asked before the user has done anything, and an unpaid order reports cancel while the page is still up. The fix starts with `PaymentProcessor`: it keeps the session id, and a separate `reportPaymentState` does the inquiry and reports through `ResultReporter`. In `ComponentCore` I remember the processor just before calling `startBizFlow`. In the teardown method, which already receives a reason, I call `reportPaymentState` before `destroyAll`.

Teardown is where every end of the checkout already arrives, so I hook the report there rather than adding a listener of my own. I limit it to two reasons: "EVENT_ON_ONDESTORY" when the user closes the page, and "js:onDestroy" when the page says it is done. Other teardown reasons report nothing. If the processor was never found, it is null and there is nothing to report. I still need to check whether teardown can run twice with those reasons; if it can, the state would be reported twice.

Tests should pin down three things. With the unpaid order, no cancel arrives and the page is not finishing until it is closed. Closing it then brings cancel and no success. For an order marked paid, posting "onDestroy" from the page ends in success.